Several spots still wrap generic Optional or Glide results in explicit casts the compiler doesn't need, such as the Long cast on the last-sync lookup. They add noise and hide the real types. The code should read with its natural types and behave exactly as before.

When the offline manager checks whether a prefetch is overdue, it reads LAST_SYNC through an annimon Optional built from preferences. It maps to prefs.getLong(LAST_SYNC, 0L) and falls back to 0L. That chain is already typed as Optional<Long>, so orElse returns a Long that unboxes straight into the long variable. The leading (Long) cast does nothing, and it suggests the chain is raw when it isn't. The same kind of cast appears in the gif and Instagram frames and in the article screen view, so I'm treating them as one cleanup rather than suppressing warnings one by one.

Behaviour must not move. A null preferences object and a missing key both still give 0L, so a fresh install still counts as overdue. Unboxing can't throw, because neither branch yields null. The strict comparison against the refresh timeout is untouched.

A test should pin down three cases: null preferences counts as overdue, a missing key counts as overdue, and a recent LAST_SYNC inside the window does not. For ArticleScreenView, I'll keep the outer List cast, since the chain there is raw. I should confirm that it still compiles without the inner Optional cast.